The view injectors, such as the one for PosterViewHorizontalLarge, look up their required views through an unclearly named `Finder.a(...)` call. That name says nothing about what the call does, so the binding code is hard to read and maintain. These lookups should read as what they are, required-view lookups. Binding behaviour, error descriptions and click handling must stay the same.

The injector binds `layout`, `imgPoster`, `txtSubTitle`, `imgUpdate` and `category` by calling `finder.a(source, id, description)` and casting the result. `imgPoster` also gets a `DebouncingOnClickListener`. The third argument, for example "field 'mImgPoster' and method 'handleClick'", looks like the text used in the error when a view is missing. So `a` is probably ButterKnife's required-view lookup under an unclear name. I plan to use `findRequiredView` on `ButterKnife.Finder` everywhere.

This is a cross-file rename. `PosterViewHorizontal`, `TitleBar` and `DetailsPageActivity` call the same method and need the same edit, and more files probably do too. `Finder` must actually expose `findRequiredView` with this signature, or be renamed to match. I still need to check that, and I need to grep for any leftover `finder.a(` callers. I am keeping the numeric ids, casts, description strings and listener wiring exactly as they are. The comment that ties the click mapping to `PosterViewHorizontal.handleClick` stays too. Switching to an optional lookup would wrongly drop the missing-view error. A test should inflate the large poster view and check that every field is bound. Clicking the poster should still reach `handleClick`, and a missing view should still raise an error that names the field.